The report statistics adapter builds each row label in a throwaway local variable with a single-letter name (a through f) and then passes that variable straight to setText on the next line. This clutters getView and makes the row-binding code harder to read. The same "assign then immediately use or return" habit, plus a few locals that are built and never used, appears elsewhere in the app. I want the adapter's labels passed directly into their views so the code reads more cleanly. Every label's text must stay exactly as it appears now.

Right now getView in Report_Statistic_Adapter builds six strings, a through f, each from a localized label, ": ", a value and sometimes a unit. Each string goes into setText on the very next line and is never used again. Distance and fuel append the Float getters directly, so a null shows as "null", as the existing comment says. The three durations go through Lib.getFloat on the int plus "" and are then formatted by Lib.setStopTime. Max speed is the raw int followed by " Km/h.". The temporaries add nothing. They are only single-letter names sitting between the expression and the call that uses it.

I will inline each expression into its setText call. I will not switch to String.format or a resource placeholder string. That would change translations and how nulls render, and the point here is to keep the output identical and only make it easier to read. Inlining keeps the same concatenation order and the same method calls, so the resulting CharSequence is unchanged. That includes the "null" and "0.0" cases and the Lib.setStopTime formatting. The comments above each group stay as they are, because they still describe the behavior correctly.

The same cleanup goes across the project. The toString bodies in Statistic and TrackingOnline, Notification's expiration title, the LatLng helpers in Fragment_Map, and Fragment_Camera's onCreateView all get the same treatment. The unused marker-text locals in Fragment_Map and Fragment_Playback go away entirely, and I need to confirm nothing reads them later. A test should bind a Statistic with known values, including a null distance, and check each TextView's exact text against what the old code produced.